In PlaybackJobsTest, the helper that counts how many seconds pass before a scheduled playback task runs can come out wrong. When a frame is drawn while idling, the clock moves on a bit more than a second, so the error builds up over several steps. The count should measure whole seconds from when the helper starts, so timing assertions are reliable.

Right now secondsUntilRun loops while s.handler.hasCallbacks(task), adding one to seconds and calling idle(1000) each time. Each call is relative to the current clock. If a frame gets drawn during an idle, uptime moves a little past the full second, and that extra carries into the next step. Over several seconds the drift can push the clock past the task's due time one step early, and the returned count ends up off by one.

I'll record SystemClock.uptimeMillis() once at the start. For step n, I'll idle only the time left until start + n·1000 ms. That keeps every step tied to whole seconds from the beginning, so the overshoot doesn't pile up. Overshoot within a single step is still possible, but it no longer builds on itself. I also want a short comment explaining why. The existing tests that use this helper should keep passing with their exact expected second counts, including cases with long waits where drift could build up.